The server-props loader has local variables with throwaway names: `str` in `loadFromUrl`, `obj` for the parsed JSON in `applyProps`, and `obj2` for the JSON fetched behind each objLink. These names say nothing about what the values hold, which makes the code slow to read when tracing how remote properties end up in `AppProperties`. They should get names that describe their contents. Behaviour must not change: the same URLs are fetched, the same keys are set, and the same values are returned.

In `loadFromUrl`, the coalesced download is held in `str`, passed to `applyProps`, and its non-null status is returned. `applyProps` deserializes the raw text into `obj` and bails out unless it is a `Map`. Later, each objLink's URL is fetched and deserialized into `obj2`. That value is skipped when null. Otherwise it is stored with `AppProperties.setObject` under the name taken from the `objLink.<name>.<version>` key. The names `obj` and `obj2` look like a pair, but they are unrelated: one is the top-level props document, the other is a per-link payload.

I'll rename them `text`, `parsed` and `linkedProps`. This is a pure rename with each name scoped to its own block. The important check is that the `obj2` in the loop doesn't clash with an outer name, and `linkedProps` is new in that scope. I'm not restructuring anything here, such as pulling the objLink loop into a helper, because that would mix behaviour risk into what should be a readability pass. The surrounding files are getting the same kind of cleanup, like `rBody` becoming `body` and `host1` becoming `hostEntry`.

Every reference has to move together: the instanceof check, the cast to `Map props`, the null check and the `setObject` call. The return value of `loadFromUrl` must still be `text != null`. No existing test should need changes. If loader tests exist, they should still confirm that `loadFromUrl` returns false on a null fetch and that objLink payloads land under the resource name with the version key handled as before.